The multi-purpose callback class that the home screen's row grid uses as its key interceptor has a meaningless name, d_2. It tells a reader nothing about what it does. That makes the home focus code and its doc comments hard to follow. Give the class a descriptive name that reflects its roles, and keep behaviour exactly the same everywhere it is used.

In HomeFragment, the vertical grid is set up with setOnKeyInterceptListener(d_2(18, grid, this)). The doc comment on rememberedItem also refers to "d_2 kind 18" as the thing that carries the selected item across rows. The class itself is one Java type that implements both BaseGridView.OnKeyInterceptListener and kotlin.properties.ReadOnlyProperty. Its constructor takes a kind, a target and an argument, and the kind field i picks which small callback body runs. So the name should cover both roles: key interception and what is probably an options-screen property delegate, given the prefs.OptionsScreen import. I'm calling it KeyInterceptorOrOptionsDelegate. Splitting it into separate classes per kind would be the cleaner design. But that means touching every kind branch and every call site, and it risks changing behaviour, so for now a pure rename is the safer step.

In this file, the import, the constructor call and the KDoc all move to the new name. The arguments stay the same: kind 18, grid, this. Other call sites elsewhere still need to be found and updated, since the class may be built with other kinds. Nothing should change at runtime. A compile of the whole project should confirm no stale references remain. An existing focus or key-navigation test on the home grid should still pass, with UP/DOWN following the row graph and LEFT/RIGHT left to Leanback.